The wizard pages, InstallTestPage among them, still lay themselves out through the in-house CellBuilder helper, and their constructors take a Profile. The pages should use the standard JGoodies Forms layout constraints and accept the wizard base object directly. That way they stop depending on the wrapper and match the rest of the reworked wizard.

InstallTestPage currently builds a one-cell FormLayout ("p", "p") and places testOutput with CellBuilder.cellAt(1, 1). Its constructor takes a Profile and hands it to BasePanel. CellBuilder only wraps the JGoodies placement calls: cellAt maps to CellConstraints.xy, and spanAt maps to xyw. So I can swap in CellConstraints directly without changing any positions. That is better than keeping the wrapper and adjusting it, because the wrapper adds nothing beyond the renamed calls. I need explicit imports of FormLayout and CellConstraints from com.jgoodies.forms.layout. Whether other imports also drop out is something I still need to check.

The same rewrite applies to ReadmePage, StatusPage, ProxyPage, NewsPage and LicensePage. The constructors of ReadmePage, StatusPage and ProxyPage switch from Profile to WizardBase, so BasePanel probably has to accept WizardBase, and every caller that builds these pages needs a look. I should confirm that the CellBuilder class is no longer used anywhere. A simple test could build InstallTestPage with a WizardBase and check that testOutput sits in cell (1,1).